The gesture callbacks in FloatValueSetter cast their argument to the opaque offset type T0.c_2. The pointer and drag callbacks now deliver the public Compose Offset type instead, so these casts no longer match. All handlers should accept androidx.compose.ui.geometry.Offset so they keep working once the callback types are aligned.

FloatValueSetter.i switches on kind. In cases 0, 2, 3 and the default branch it casts obj to T0.c_2 into a local named offset, never reads it, sets target.a to 0.0f, and returns M4.A_2.a. Case 1 is unrelated. The same migration is under way in other handlers, such as KbItemClickHandler, ResetScrollLambda and SwipeOffsetHandler. They now cast to androidx.compose.ui.geometry.Offset, and where the packed value is needed they go through T0.c_2.unbox(...) rather than reading .a directly. If the argument is an Offset, the old cast to T0.c_2 here would probably fail at runtime even though the value is ignored.

Here the offset is never read, so changing each cast's type is enough and no unbox call is needed. I could drop the casts entirely, but keeping them matches the sibling handlers and preserves the type check. The reset to 0.0f and the return value stay the same. A test should call i with an Offset for kinds 0, 2, 3 and an unhandled value, and check that target.a ends up at 0 with no exception.